Posting a mood/status with an image misbehaves. The wrong value is passed on after the image upload. And when the server returns any result code other than success, the screen gets no reply at all. Failures should reach the UI with a message so the user isn't left waiting.

In the upload callback, after the check that reports "心情发布失败!", I call releaseStatus with `result`, the upload response, in the slot where the image path belongs. `imagePath` is in scope there, so the status is probably being published with the raw response instead of the picture's path. The fix is to pass `imagePath`. I still need to look at how releaseStatus uses that argument to confirm it expects the path.

The second problem is in the release callback. After parserBaseData, only resultCode 1 posts a message (what=2) to the handler. Every other code returns silently, so whatever is waiting on the handler never hears back. I'll add an else branch that sends what=3 with `getString(R.string.result_code_fail_msg)` as obj. That sits alongside the success path and doesn't reuse the JSONException path. I need to check that this string resource exists and that the handler treats what=3 as a failure and reads obj as the text. A test should pin down that a non-1 code produces exactly one what=3 message carrying that text, and that code 1 still produces what=2.